The Combobox token implementations expose lightColors, darkColors, animations and typographies as plain properties. Nothing in ComboboxDesignTokens requires them, so code that holds only the interface cannot reach them. These four token groups should belong to the interface contract, and every implementation should have to provide them.

Right now ComboboxTidalDesignTokensImpl declares lightColors, darkColors, animations and typographies as ordinary vals, each set to an empty object expression of the nested interface. ComboboxDesignTokens itself only nests Colors, Dimensions and the other token-kind interfaces. It declares no properties for them, so these vals belong to the class alone and are not polymorphic. I am adding the four abstract vals to ComboboxDesignTokens and to the sibling component interfaces (Tag, Search, Divider and the rest). Once that lands, the existing declarations in the Tidal impl no longer compile without the `override` modifier, so I add it. The property types already match the interface's nested types.

The Monochrome implementation needs the same edit, and so does any new Market implementation. Other components' impls probably need a look too. The empty objects still compile only while Colors, Animations and Typographies keep defaults for every member, as the doc comment says. A compile-only check that each impl assigns to the interface type is enough to pin this down.